If a screen subscribes to a push queue on the IM provider before the socket link to the server is up, it may never receive pushes for that queue. A subscription made early should reach the server once the link comes up, so the screen still gets its pushes.

The existing socket tests in ImProviderSocketTest start the server, connect the provider, and only then subscribe screens to queues such as the new-groups topic. None of them covers the order a real app often uses: a screen calls subscribe on ImProvider before the connection exists. In that order the provider probably has nowhere to send the subscribe request, so it has to remember the queue and send it once the link is established. Whether it does that, or drops the request, still needs a look in the provider.

I want a test that pins this ordering down. It starts the server, subscribes a screen to GET_NEW_GROUPS while the provider is still unconnected, and only then connects. It waits on server.im.isSubscribed for u1001 and that queue, rather than sleeping. Then it publishes one group named 读书 and checks that the screen's handler records exactly that single push. It reuses the existing screen, connect and waitFor helpers so it stays consistent with the other tests.